Users whose email address is on the groupmail-hk or storemail-hk domains open the web mail page in EmailActivity over plain http, while every other user gets an https page. Their mail should load over https like everyone else's. The session from sign-in should still open their own mailbox. There should also be a test for the HK store-mail path, which today has no coverage.

In EmailActivity, once the sign-in call returns a non-empty result, the code picks a base URL for the WebView from the user's email. If the email contains "groupmail-hk.example" or "storemail-hk.example", it uses the storemail-hk xphone main.jsp page with an http scheme. Otherwise it uses the group-mail hxphone sso.html page over https. The sid is then appended to that base. The fix is a one-word change: switch the HK base URL to https. The domain check and the non-HK branch stay as they are. I considered rewriting the scheme at load time, but fixing the constant where it is chosen is simpler. The other branch already works this way.

For the test, I add a case to EmailTest next to the existing group-mail one. It adds an HK user to the stub server's "users" list, saves "zhangsan@storemail-hk.example" as user_email, and starts EmailActivity. It then waits up to 10000 ms for the WebView to load a URL. The test checks that the URL starts with the https HK page prefix and that a non-empty sid follows it. It then calls the HK messages API with that sid to confirm the session belongs to the HK mailbox. The added user is removed in a finally block so the shared stub data doesn't leak into other tests.